In the menu feature, the interface called MenuPresenter holds the screen callbacks, and MenuView holds the presenter operations. So MenuFragment "implements MenuPresenter" and keeps a field of type MenuView as its presenter, and MenuPresenterImpl implements neither. The names should match their roles: the fragment is a view, and the presenter implementation is a presenter. That makes the code readable and the wiring checkable by the compiler.

Today MenuPresenter extends ScreenView<MenuView> and carries the view-side callbacks, while MenuView extends Startable and carries operations like refreshMenu, clearCart and bindMenuItem. MenuFragment follows those inverted names: it implements MenuPresenter, stores a public MenuView presenter, and setPresenter casts its argument to MenuView. I won't patch the fragment around the bad names. Instead I'll swap the two interface bodies. MenuPresenter becomes the Startable operations interface and MenuPresenterImpl implements it. MenuView becomes the ScreenView-bound callbacks interface, where implementations override only what they display.

The fragment then implements MenuView, its presenter field becomes MenuPresenter, and setPresenter casts to MenuPresenter. A wrong object still fails with ClassCastException, but now for the right type. The comment above the field still says "not a MenuView" and needs a look. I'm also moving the GsonProvider import from util to utils to match the package it now lives in. Every other screen or card that implements either interface will probably need the same flip. A test should confirm that a MenuPresenterImpl can be handed to setPresenter without throwing.